Several reactive pipelines pick their background thread pool through single-letter scheduler accessors, `Schedulers.b()` and `Schedulers.a()`, whose meaning is unclear. Readers cannot tell whether work runs on the I/O pool or the computation pool. Calls should name the pool plainly, without changing where work runs.

In this adapter, the case for `LocationProviderStateStreamImpl` maps a `LocationPriority`. When it equals `HIGH_ACCURACY`, it returns `Observable.just` of that state with no scheduler at all. Otherwise it builds an observable from `RecorderDispatcher(streamImpl, 7)` and subscribes it on `Schedulers.b()`. That settings check is blocking work, so it belongs on the I/O pool. The same source is built in `LocationProviderStateStreamImpl` with the same `b()` call, and those spots should read identically. I'll name the pool the I/O scheduler here and treat `b()` as I/O and `a()` as computation across every caller. I still need to check that this pairing matches what the accessors actually return, so no pipeline moves threads.

The intent is a rename with no change in behaviour. I won't swap any `b()` caller to computation or the reverse, even where a different pool might look better. Other call sites need the same treatment, for example the lifecycle tracker's timer and the country picker. A test should pin down two things. The non-high-accuracy branch subscribes the settings check on the I/O scheduler, which can be checked with a scheduler override hook. The `HIGH_ACCURACY` branch emits synchronously without scheduling.